The exposure tracker class is named ExposureTracker2. The "2" suffix says nothing about what the class does, and it sits awkwardly next to the separate ExposureTracker type that still provides the callback interface. Callers across adapters, view holders and trackers have to guess which one to use. The class should get a name that describes it, a tracker tied to views, and every call site should compile against that name.

Today ExposureTracker2 is a ViewModel. Its forView(view) returns an instance shared per activity when the view sits inside a FragmentActivity, and a fresh instance otherwise. Callers use trackExposureDelayed with a delay, usually 300 ms, or call scheduleCheck once scrolling settles. The only problem is the name. I'm renaming the class to ViewExposureTracker, which matches its forView entry point and its class comment about recording one exposure each time a view becomes visible. I'm not merging it into ExposureTracker, because that type still supplies ExposureTracker.ExposureCallback, which PrimeLectureTracker passes in. Folding the two together would be a behavioural change, not a rename.

In this view holder, that means the import plus the two trackExposureDelayed calls: the card exposure and the guide-slide exposure. Their lambdas and the 300 delay stay as they are. Elsewhere I have to update the class declaration, the factory inside forActivity, field types in MiniBannerAdapter and HomeMenuPagerAdapter, local variable types, and the scheduleCheck callers. Because the ViewModelProvider key is probably derived from the class, renaming it keeps one shared instance per activity. There's little to test beyond compiling. A quick check that exposure events still fire once after the delay would confirm nothing else moved.